When the app checks whether a ride can be served before sending the user to pick a payment card, an expired session (server code NG0002) only shows an empty toast and the flow stops. The user has to back out and try again. The app should sign in again on its own and repeat the availability check, as it already does for other expired-session cases. The other codes must keep their current behaviour. The ride-choice screen also needs to keep building against the reworked service and ride-now use cases that other screens are moving to.

In the availability check's error handler, the presenter reads the server's code and message and branches on the code. NG0001 shows a toast with a null message, NG0002 does the same, GE0000 shows the server's message, and anything else shows a null toast. So an expired session during the availability check looks to the user like a blank toast, and nothing else happens. The presenter already keeps flags for invalid-session retries. It has tryToCheckServiceAvailabilityForInvalidSession and tryToGetServiceStatusForInvalidSession, and rideNow resets both to false. That suggests the re-login path was built for this case, but NG0002 was never routed into it.

My fix is to send NG0002 to invalidSession() and leave the other three branches exactly as they are. I'll also rewrite the comment above the branch, because it currently says every code except GE0000 shows a null-message toast, and that won't be true anymore. I could have put a special NG0002 toast with a "please log in" message in the handler itself. That would copy behaviour the presenter already has and would still leave the user stuck. Routing it to invalidSession() keeps one place in charge of re-authenticating.

I still need to read invalidSession() and the place where the availability check starts. I want to confirm that tryToCheckServiceAvailabilityForInvalidSession is set before the request goes out, so that a successful re-login repeats the check and not some other call. I also want to know what happens if the server answers NG0002 again after logging back in. If nothing clears the flag, the app could keep re-logging in. I'll confirm the flag is cleared or the retry is bounded before relying on it.

The second part is mechanical. The service use case now exposes newService as a property, and the ride-now use case now uses explicit setServiceToRequest, getServiceRequested and getServiceConfirmed accessors. OverlappingAreasPresenter, AddPrebookingPresenter and RequestedRidePresenter are moving to the same shapes, so this presenter must too. The affected places are saveNewServiceFromIntent, isScheduleEnabled, isRideNowEnabled, printWheelchairByArea, the wheelchair and passenger updates, the payment getters, payLaterAllowed, updatePayLaterService, scheduleRide, rideNow, rideNowRequested and getService. I'm keeping the read-modify-write style in updateWheelchairService, updatePassengersService and updatePayLaterService. Assigning the service back makes it explicit that the use case holds the updated instance. The reads still treat a missing area or config as disabled, because every check stays a comparison with == true.

There are a few edge cases. updatePayLaterService must still ignore the request when the area does not allow paying later, and leave the earlier value in place. printWheelchairByArea still activates the wheelchair if either the service or the profile asks for it. rideNowRequested still clears cardId before navigating, and it passes the requested service, which now comes from the getter.

Tests should check each error-code branch. NG0002 should go through the invalid-session path and show no toast. NG0001 and any unknown code should show a null toast, and GE0000 should show the server's message. A retry test should show that after the re-login the availability check runs again and not the service-status request. For the accessor move, the tests should confirm that updateWheelchairService and updatePassengersService leave the new values on ucCreateServiceUseCase.newService. They should also confirm that updatePayLaterService leaves payLaterActivated unchanged when payLaterOnBusAllowed is false or missing, and that rideNow hands the current service to the ride-now use case before calling rideNow().